The form screen's binding class no longer builds, because it refers to click-callback and container types under names that the project no longer uses or imports. As a result the form cannot compile, and its action button and link text cannot get click handling. The binding should compile against the current click-callback and root container types. The action view and the link view should still be told apart when clicked.

FormBindingImpl implements CallbackOnClickListener.Listener and builds two CallbackOnClickListener instances, one with source id 1 for the action view (registerClickListener) and one with id 2 for the link view (callback). It also casts bindings[6] to RootContainer, but RootContainer is not imported. The click helper now appears to live in the o package as ClickCallback, and its nested Listener interface is probably still what drives onCallbackClick. I could add a compatibility alias under the old name, but pointing the binding straight at ClickCallback keeps it in step with the other generated-style bindings. So I import o.RootContainer and o.ClickCallback, switch the implemented interface to ClickCallback.Listener, and construct both callbacks from ClickCallback while keeping the ids 1 and 2 exactly as they are.

The dirty-flag setup and the listener-binding pass do not change. I still need to check that the ClickCallback constructor takes (listener, Int) and that the Listener method signature matches the existing onCallbackClick override. Any other binding that uses the old name probably needs the same rename. A test should check that clicking the action view reaches onCallbackClick with id 1 and clicking the link view reaches it with id 2.